Sharing a product that has no commission value breaks from both the mall product page and the Taobao product page. Such items should still open the share screen, with the forecast earning shown as zero, so users can share any product.

Both ProductDetailsActivity and NetProductDetailsActivity build a ProductShareInfo before starting the share screen. They already turn null coupon, end price, origin price and sales into "0". The forecast earning is different: they call getTkmoney().toString() with no null check. An item with no commission therefore probably throws a NullPointerException before the share intent is built. The fix is to treat a null tkmoney the same way as the other fields and pass "0" into CommonUtil.forecastEarning. I keep forecastEarning itself unchanged and guard at each call site, in the same style as the neighbouring fields. That also fixes the comment in ProductDetailsActivity, which lists the fields defaulted to "0".

The test should log in and share item 600000000023 from the mall page. It should then share the same item from NetProductDetailsActivity. Both paths need covering because each screen has its own copy of this code. For each one, it should read the "product_share_into" extra and assert that the forecast earning equals "0". That pins down both that sharing no longer crashes and the exact value that forecastEarning gives for a zero commission.